Booking a lesson is only tested at the data layer today: a test calls the batch-reserve call directly and checks that a booked time cannot be taken twice. Nothing exercises the path a parent actually follows: the booking tab's teacher list, a teacher's detail page, picking a free time, the confirm page, and choosing how to take the lesson. We want end-to-end coverage. A booked lesson should end up on the course tab with its teacher. A time someone else took while the confirm page was open should be refused with the school's message, and the page should stay open.

The test class has one test, aBookedTimeIsKeptAndCannotBeBookedAgain. It adds a kid to the local backend's store and calls MyCourseDao.confirmBatchReserve twice for the same time. The second call reports allFailed. That proves the backend keeps bookings, but not one of the screens is touched. The teacher list row click, the detail's date grid, the tv_sure_order button, the confirm page's list and its goAhead button, and the teaching-type picker result could all break, and this test would still pass.

I'm adding two UI-level tests that reuse the existing Robolectric helpers: LocalBackend, SignIn.withPassword, TabHost.host and waitForText, and AppStartTest.waitFor. Both need a signed-in buyer who has taken the level lesson. Otherwise the booking flow probably shows a buy or trial prompt instead. So a helper adds a user with isBuy "buy" and isTrail "y", signs in, hosts TabCourseFragment, and waits until AppState.isTrail is true, which shows the profile has been read. Sign-in writes into the static AppState, so I add an @After that clears userId, isLogin, userIsBuy, isTrail and isAllowBuy. Without that, one test's login would leak into the next.

The happy path goes like this. Seed two teachers with a free slot tomorrow through BespokeApi. Host TabBespokeFragment and find the named teacher's row in rv_course_list by matching BespokeTeaItemBean.getRealName. Click that row and build TeacherDetailActivity from the started intent. The date grid, mDateView, is a custom drawn view rather than a list of clickable children, so I have to tap it with real MotionEvents. The offset 78 + 16 + 10 aims past the time column into tomorrow's column. That is fragile, so I first wait for the view to have a height and keep the numbers in one place. After confirming, I build PreviewAppointActivtiy from the next intent and wait until its list adapter has two rows, which tells me the chosen time has loaded. Booking clicks goAhead and feeds the picker a RESULT_OK with key_teach_type "51TalkAC" through receiveResult. The page should then finish and start AppointSuccessActivity. After that, the course tab should show "Annika" and the count "（1节）".

The refusal path seeds one teacher and opens the confirm page. Before booking, it uses CourseApi.addLesson to book the same start time for another user, which simulates a race. Booking must then show an error dialog. The confirm page may also show a progress dialog, so I pick out the ConfirmDialog that is showing from ShadowDialog.getShownDialogs. I read its message from the second child of its content box and expect "所选时间都不能约了，换个时间试试". I also assert the page did not finish.

Other files likely need small changes. TabHost and AppStartTest need waitForText and waitFor to be reusable from this package. BespokeApi needs addTeacher, and CourseApi needs addLesson, if they don't already exist. The local backend's teacher-list, teacher-detail and reserve endpoints have to return what these screens expect. I still need to check those.

A few edge cases matter. The day is computed as tomorrow so the slot is always in the future. Phone numbers and teacher ids are unique per test so the shared store doesn't collide. The row index defaults to -1 if the name isn't found, and then performItemClick fails loudly, which is acceptable. The looper is idled after the tap so the selection settles before the click.